The London summer-solstice test only checks the sun's position at local noon, and it does so through a direct calculator call. It should go through the app's preference-driven path that the app itself uses. It should also check where the sun rose, so that a wrong sunrise azimuth gets caught.

The test currently calls EphemerisCalculator.calculate with London and 12:02 UTC on 2024-06-21. It asserts an azimuth of 180 within one degree and an elevation of 61.93 within 0.1. That tests the calculator on its own, but nothing checks the state the app builds when it updates, and nothing covers the sunrise azimuth. I want the noon assertions to run through AppPreferences.update, passing the Europe/London time zone, and then read sunMoonData.sunAzimuth and sunElevation from it. That way the cached sun/moon data gets exercised too.

For the rise side I'll query AppSettings2.getRiseSetData().getSunriseAzimuth() and expect about 49 degrees, north-east, within one degree. This assumes AppSettings2 reads the same location and date that AppPreferences.update just set. That shared state probably needs a look, since it is global and could leak between tests. The file also needs imports for both app.ephemeris classes.